The maps chapter list image loader sometimes shows the wrong icon, or reconverts an image that was just converted, when requests come in quickly. Its "same as last image" cache is updated late. Icons should match their request, and repeated images should reuse the cached bitmap reliably.

Right now the loader converts the image on the SDK thread, posts a UI task that assigns `bmp` and refreshes the item, and only inside that posted task records `previousImageBitmap` and `previousImageId`. A second request for the same image can arrive on the SDK thread before the first posted task runs. It then sees a stale `previousImageId` and converts again. The reuse branch has a similar flaw: it reads `previousImageBitmap` inside its posted lambda. By the time that lambda runs, a later request may already have replaced the bitmap, so the item gets a different image.

I'll set the cache fields on the SDK thread, right after `AppUtils.createBitmap` (or the fallback to `invalidBitmap`), and before posting. In the reuse branch I'll copy `previousImageBitmap` into a local before posting, so the lambda captures the value seen at request time. I'm keeping the UI thread limited to assigning `bmp` and calling `GEMMapsView.refreshItem`. I still need to check whether the fields are only touched from the SDK thread, since otherwise visibility across threads may need attention.

A test should send two back-to-back requests with the same id and expect one conversion. It should also send interleaved ids and check that each item gets its own bitmap.